The product-type management screen's edit and delete dialogs can only be opened from inside the fragment, because they are private. Other code in the same package, such as the list adapter or tests, needs to trigger the rename and delete flows for a given type.

Right now showEditDialog(TakeoutTypeBean) and showDeleteDialog(TakeoutTypeBean) are private members of ProdouctTypeMgrActivity. showEditDialog builds a params map keyed by "bui_id" and passes null for t when adding. showDeleteDialog configures confirmDialog with confirm and cancel texts. Nothing outside the class can start either flow, so a row view or adapter that wants per-item edit and delete buttons has no way to call them. Probably that is the need driving this, together with making the methods reachable from package-level tests.

I'll drop the private modifier and leave them package-private rather than making them public. That widens access only as far as the package, and the methods' behaviour stays unchanged. Callers need to respect the existing contract: isAdding must be set beforehand, adding passes null, and the rename branch reads t. A caller also needs to check how selectedPosition gets set before showing the delete dialog, because the delete path probably relies on it. A test should call both methods from the same package and check that the dialogs appear, including the null case for adding.